The single-question quiz screen is hard to read and maintain because its views and intents have throwaway names. The question view and the four option views are called t1 and t3 through t6, the Next and result buttons are b1 and b7, and every intent is named topten, though none of them has anything to do with a "top ten". Anyone reading the click handlers must look up which id each name is bound to. The views, buttons and intents should have names that say what they are. The screen must behave exactly as it does now.

The screen looks up the question text view by R.id.newq and the four answer views by R.id.button3 to R.id.button6, fills them from the cursor, and gives each option a click listener. Each listener builds an intent to QuizAnswerActivity carrying the chosen letter and the counters: "quno", "m", "marks", "qa", "qw" and "qr". Option A first checks interstitialAd.isLoaded(); if that is true it calls show() instead. The button at R.id.btn1 starts the click sound and reopens this activity with quno + 1. The button at R.id.button7 opens ResultActivity. When questionNumber is 49, the first is hidden and the second is shown with the text "Go to Result".

None of this is wrong in behaviour. The trouble is naming. The t-numbers t3 to t6 come from the view ids, and they skip t2, so they suggest a missing view that does not exist. b1 and b7 say nothing about which button is Next and which is Result. The name topten is reused for six unrelated intents, so it reads like a leftover from some other screen. Because the existing comments already describe Next and the result button in words, the variable names should match that wording.

I will rename by role. The text view becomes questionView, the options become optionAView through optionDView, and the buttons become nextButton and resultButton. Inside each listener the local intent becomes intent. I considered also renaming the layout ids, such as button3 and btn1, so the XML and Java agree. That would reach into the layout files and any other code that uses those ids, so I will leave the ids alone for now. I also considered folding the four nearly identical option listeners into one shared helper. That would be a real structural change, and option A would need special handling because of its interstitial branch. A pure rename keeps this step easy to review. The extra keys are read by other activities, so they must stay exactly as they are.

There are a few edge cases in a rename like this. Each new intent local lives inside an anonymous class method, so it does not clash with a local of the same name in the enclosing method. Still, I should check for a field or nearby local named intent that a reader might confuse it with. No listener refers to the views or buttons, so none of them is captured and the rename cannot affect effective finality. The clickon player, the interstitial check and the questionNumber == 49 branch keep their logic and only pick up the new names.

Other files probably get the same treatment, since the same topten pattern likely appears in the answer and result screens. I need to make sure each file still compiles on its own. No string keys or ids should change between them, because they have to agree across activities.

A test should fix the behaviour the rename must not change. Tapping options B, C or D should launch QuizAnswerActivity with the matching "yourans" letter and the counters passed through unchanged. Tapping option A when no interstitial is loaded should do the same with "a". Tapping Next should reopen this screen with quno one higher. At question 49, Next should be gone and the result button visible with the text "Go to Result", and tapping it should open ResultActivity with the counters.